The client profile screen's data binding looks up its view ids and its binding tag key under R.ViewIds. The app's generated resource class probably publishes view ids under R.id, so this binding, like several sibling bindings, is unlikely to compile or resolve against the real ids. The profile binding should refer to every view it maps (top layout, photo, name, contact, address and broker detail fields) and to the data-binding tag key through the standard resource ids. That way the profile screen builds and binds its views correctly, and matches the other bindings.

ClientProfileBinding fills a static viewIdMap that pairs nineteen view ids with binding slots 1 through 19, from ll_top_layout at 1 to tvSubBrokerEmail at 19. Slot 0 is the root LinearLayout, whose tag the constructor clears. The constructor then passes selected slots, such as bindings[15] for cvBrokerDetials and bindings[3] for ivProfile, up to its superclass. Every id is read from R.ViewIds, and the binding registers itself on the root with root.setTag(R.ViewIds.dataBinding, this) before calling J().

The problem is the container name. Android's generated R class normally exposes view ids as static fields of the nested class R.id. A nested ViewIds class is probably not something the resource build produces. Either these references fail to compile, or they point at a hand-made holder whose values would not match the ids the inflated layout carries. The same pattern appears in ProgressLayoutBinding, ErrorMessageBinding, TransactionsBinding, NoProfileBinding and the toolbar bindings, so I am moving all of them to R.id in the same sweep. That keeps one convention across the bindings instead of fixing only this screen.

I could instead keep R.ViewIds and have it alias R.id. That would add a parallel id namespace that has to be kept in sync by hand, and it has no benefit over using the generated names directly. So I am replacing the qualifier only. I am keeping every slot number exactly as it is, because the superclass constructor call indexes bindings by those numbers: 15 for the broker card, 3 for the profile image, 4 for the progress bar, 2 for relPhoto, and 6 to 9, 11 to 14 and 16 to 19 for the text views. Any renumbering would hand the wrong view to the wrong field or trigger a ClassCastException. The tag key also moves to R.id.dataBinding. It is a keyed tag, so it stays separate from the plain tag cleared on bindings[0].

Some things still need a look. The superclass this class extends must exist, with a constructor whose parameter order is CardView, RoundedImageView, ProgressBar, RelativeLayout and then the twelve TextViews in the order used here. The layout must actually declare every id named, including the spelling cvBrokerDetials, which I am keeping because the layout and the field name both depend on it. Whatever reads the binding back from the root has to use R.id.dataBinding as well; otherwise the lookup returns null. Any remaining R.ViewIds references elsewhere in the project should be searched for and converted too.

A test should inflate the client profile layout and build the binding from it. It should then check four things: that each public view field is non-null, that each field is the expected widget (for example, that tvName and tvPhone are different views), that the root's plain tag is null, and that root.getTag(R.id.dataBinding) returns the binding instance itself.